The MySQL model interfaces report broken @NotNull contracts through a private static helper named `$$$reportNull$$$0`. That name is hard to read, grep and review, and it looks alien next to the surrounding hand-maintained code. The helper should carry a plain, descriptive name in every interface that has one, with no change to behaviour or messages.

In this interface, the helper is called from three places. Two are the null checks on the lists and iterables returned by the family and children getters, passing indexes 0 and 1. The third is the `properties` argument check in `importProperties`, passing index 2. The helper throws an IllegalArgumentException with a formatted message for index 2. The doc comment says indexes 0 and 1 are getters returning null. The dollar-laden identifier is legal Java, but it is unclear and clashes with normal naming. Since the helper is private static, a rename can't leak past the interface. I'll call it `reportNull` and keep the int index parameter and every format string exactly as it is.

The same helper pattern exists in the sibling interfaces: model, routine, schema, key and index. Each has its own index scheme. I'll rename it consistently in every file that uses it and leave their index meanings alone. After that, I should grep to make sure no `$$$reportNull$$$0` call remains. A test should probably pin down that `importProperties(null)` still throws IllegalArgumentException with the same message naming `properties` and `importProperties`.